The address-building code that turns a map point into a readable address stores each part in a variable whose name does not match what it holds. The locality goes into SubAdminArea and the sub-locality into Interpolation. The names should match the Geocoder fields they hold, so the code is easier to read and change. The returned address text must stay exactly the same.

Right now getGeocoder takes the first Address from Geocoder.getFromLocation. It writes getLocality into SubAdminArea and getSubLocality into Interpolation, then returns Interpolation + SubAdminArea + MainAdminArea + Postal. The doc comment above it already says "Sub-locality, locality, province and postal code", so the code and its description disagree in wording only. "Interpolation" means nothing in the address domain, and "SubAdminArea" suggests getSubAdminArea, which is never called. Anyone extending this could easily grab the wrong field. The simplest fix is to rename the two locals to SubLocality and Locality, after the getters they hold, and leave the logic and join order as they are.

BaseFragment has its own version that uses the same names and builds tvAdd the same way. I rename its locals as well so the two versions read alike. I keep this to names only, so null handling, the network check and the joined order do not move. A test should give both methods the same Address values before and after the rename and check that the string matches: sub-locality, then locality, then admin area, then postal code. It should also check that an empty part is left out without an extra space.